The interactor classes check strings through an unclear helper, `f.a` from `org.apache.commons.c.f`, so readers cannot tell what the checks mean, such as whether a todo name is empty. These checks should use the standard, readable Commons Lang string utilities, with behavior kept the same.

Right now PageViewInteractorImpl imports `org.apache.commons.c.f`. It calls `f.a((CharSequence) ...)` in two places: `createTodo` throws when the name is empty, and `unsubscribe` only unregisters when `subscribeId` is not empty. The comment in `createTodo` even says "when f.a is true for the name", which shows how opaque the name is. The one-argument `f.a` is used as an emptiness test, so `StringUtils.isEmpty` from lang3 is the direct replacement. I won't use `isBlank`, because that would change behavior for whitespace-only names and ids. The explicit `CharSequence` casts can stay.

The same import and call pattern shows up in the other interactors. UserTeamsInteractorImpl also uses a two-argument `f.a(a, b)` for comparing strings, and that maps to `StringUtils.equals`. All of them need the same swap, and lang3 probably has to be on the build path. Tests should pin down that null and "" names throw `IllegalArgumentException`, and that `unsubscribe` skips a null or empty id and clears it after unregistering.